Comment loading does not build as it stands. The comment service points at connection, HTTP-error and JSON types where the project no longer keeps them. It is hidden from the paging code that needs it, and it fills the comment page response under field names that the response and its readers do not use. Comments should load again.

Today CommentService imports HdrezkaConnection, HttpStatusException and Gson from the app.network and com.google.gson packages. Other code now takes HdrezkaConnection from app.comments, which is this file's own package, so that import can simply go. Gson now resolves to h4.m_2, as SavesApi does, and HttpStatusException to I7.b_2. Those names are unclear, but the aliases keep the body unchanged. The class is declared internal. CommentPagingSource builds on it, so I make it public rather than move the paging source. CommentPageResponse is built with prev and next, but CommentPagingSource reads comments, prevPage and nextPage, so I rename those named arguments.

The offset arithmetic stays as it is. prevPage is offset - 1 only when navigation exists and a previous page does, and otherwise null. nextPage follows the same rule with offset + 1. A test should parse a page with navigation and check both page numbers. It should also check that a page without navigation gives null for both.